The withdrawal order list crashes with a NullPointerException when an order comes back without a status. Such a row should still render: it should show its amount and skip the status and operation labels instead of taking down the whole list screen.

In getView of WithdrawOrderAdapter, the row's getOrderStatus() value goes straight into a switch on String. A switch on a null String throws NullPointerException. So one order whose status field is missing, probably from the server response, crashes the adapter. Code "0" sets the status4/operate4 texts and "1" clears both. Any other code sets nothing.

The smallest fix is to switch on String.valueOf(...) of the status. A null becomes the string "null", which matches no case, so it takes the same path as any unknown code. I prefer this to wrapping the switch in an explicit null check because it keeps the existing structure unchanged. One thing stays the same and I should note it in the comment: an unmatched code leaves the recycled row's earlier text in place. A test should pin down that a null status no longer throws and sets no status text, while "0" and "1" behave as before.